In an address table, after a row is selected, the table is re-sorted and another row is added, pressing Remove can delete a different row from the one the user selected. Remove should always delete the row the user sees as selected; deleting the wrong address loses data.

The sorted table model keeps a `_selected` set plus selection bounds that are recomputed when the selection changes. Re-sorting, inserting a renderer, or removing one shifts rows in `_renderers`, but the bounds are not recomputed, so they go stale. A later remove then acts on the stale bounds and can hit a row the user never picked. The sequence in the test is probably: select row 0, sort on column 1 descending, add 10.0.0.3, then call onRemove.

I don't want a second copy of the bounds logic. After each of those three mutations, and only when something is selected, I call `removeSelection` with an index equal to the new size. That index is past the end, so nothing is removed, and it only recomputes the bounds. The test should check that two rows remain and that 10.0.0.2 sits at row 1 after the removal.